Several screen tests each carry their own copy of the same helpers: reading the latest toast's text and tapping an item in a list. The copies disagree. One walks down the last child of the toast's view, one searches every child, one looks up the message id. Some list taps scroll and wait for layout, and some do not. When a test breaks, it is hard to tell whether the screen is wrong or the helper is. I want every test to read toasts and tap list items the same way, through one shared place, so that a fix there applies everywhere.

In this test class, `toast()` takes `ShadowToast.getLatestToast()` and steps into the last child of each `ViewGroup` until it reaches a leaf. If that leaf is a `TextView` it returns its text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Other test classes solve the same problem differently. `GifMakeActivityTest` prefers the shadow's text and then searches every child recursively. `Pics` looks up `android.R.id.message`. These are three readings of the same utilcodex toast view. If the library's layout changes, or a toast carries a custom view, they can return different answers.

List taps are split the same way. Here, tapping position 2 scrolls, waits until `findViewHolderForAdapterPosition(2)` is non-null, then calls `performClick` on the item view. Tapping position 0 only waits and does not scroll. `Pics.click` is stricter. While it waits it idles the main looper in small steps, requires `!list.isLayoutRequested()`, and idles again after the click. Other tests use a `Quch.item` lookup. Only the `Pics` version makes sure layout has settled and that posted work has run before the test asserts.

That matters here. Right after tapping the third image, the test asserts `HomeDetailsActivity.getSelUrl(activity)` straight away, before any `Wait`. So the tap has to leave the selection applied. I move both helpers into one shared class next to `Wait` and have every test call it. I call `Records.toast()` for the toast text. I tap rows with `Records.click(list, position, 0)`, passing 0 as the last argument the way the other call sites do. I do not patch each local copy, because that keeps the duplication that caused the drift. I also do not build on `Pics`, because it belongs to one issue's helpers and other test classes should not depend on it.

In this file the local `toast()` goes away, and so do the `View`, `ViewGroup`, `TextView` and `Toast` imports it needed. Both inline tap sequences become single calls. `ShadowToast` stays imported, because the test of a stopped server still counts toasts with `shownToastCount()` and waits for that count to grow before reading the text. Elsewhere, `Pics` loses its `toast` and `click` and builds its PNG through the shared `png` helper. `GifMakeActivityTest` drops its own `toast`/`findText` and its `files` helper, and waits for the next screen with `Pics.next()`. `SearchDataActivityTest` and `SelectPictureTest` switch from `Quch` to the shared `cell`, `click` and `png`. Whether `Quch` has any remaining users still needs a look before it can go.

There are a few edge cases. The toast reader must handle a null latest toast, and a toast with no view, without throwing, because the waits poll it before any toast appears. The tap must work for row 0 without a scroll, and for a row that is off screen. It must also wait out a pending layout pass so that it does not click a stale holder.

The assertions in this file stay as they are, and they are what the shared helpers have to satisfy. Tapping row 2 selects `/res/TAG_ID/03.png` and changes the shown colour. A save shows `save_success` and dismisses the progress dialog. A missing image, and then a stopped server, both show `download_failed` with the dialog closed. If these still pass, along with the other migrated tests, the shared versions match what each local copy was checking.